In every continent quiz screen the two sound players are named s1 and s2. Nothing in those names tells you which one plays the "correct" chime and which plays the "error" buzz. Anyone reading the answer-checking code or the cleanup code has to look back at where the players are created to find out. The names should say what each sound is for, the same way in every quiz screen, and the behaviour should not change.

Each quiz activity, such as Eafrica, Ena, Eoceana, Esa, Easia and Eeurope, declares two public MediaPlayer fields, s1 and s2. In onCreate it loads R.raw.correct into s1 and R.raw.error into s2. It starts s1 when qna.answer equals qna.selectedAnswer and starts s2 on a wrong answer, which saves the score and ends the game. In onDestroy it hands both players to ZGlobal.release. The numbering gives no hint of that mapping, and the declaration order differs between files, so a mix-up is easy. I'll rename them correctSound and errorSound. I'm renaming rather than pulling the players into a shared helper because the activities are otherwise parallel copies, and a pure rename keeps the risk near zero.

The rename has to reach every use in each activity: the declaration, the creation in onCreate, the start() calls in both branches, and the release calls. In files that declare both fields on one line I'll keep that form. Because the fields are public, I still need to search the project for any outside reference to s1 or s2 on these classes before I finish. There is no behaviour change to test. Compiling every activity is the real check, and a quick manual run should confirm that a right answer still plays the correct sound and a wrong one the error sound.